When the time left before departure is an hour or more, the departure countdown drops the hours. 3,725,000 ms shows "2:05" instead of "62:05", so a driver sees a short wait when the wait is long. The countdown should show the total minutes left.

In onTick, DepartureCountdown stores millisUntilFinished in callback.owner.lastUpdateMillis. It then formats the minutes field as the total minutes minus the whole hours converted to minutes. That is minutes within the hour, so anything at or past 60 minutes wraps around. The comment above the format call even describes the dropping as intended. The format has no hours field to show what gets subtracted. The simple fix is to pass TimeUnit.MILLISECONDS.toMinutes(lastUpdateMillis) directly. "%01d" already widens to any number of digits. The seconds part stays as it is: seconds minus whole minutes in seconds.

I prefer this to adding an hours field like "1:02:05". The page title and existing expectations such as "Depart in 0:1…" assume a minutes:seconds form, and the stop waits are usually short. The comment needs rewriting to match, with 754000 ms still giving "12:34". A test should call countDownTimer.onTick(3_725_000) directly and assert that timerText reads "Depart in 62:05".